Several helper methods in SidekickBarista have parameter names that don't say what the parameters hold. The base URL for a share link is called `guanyuFile`, and the share code is called `allyCode`. Other arguments have names like `areaCodes`, `allyTypeId`, `partnerArray`, `buddyIds` and `chatPositions`, yet the methods never read them. Anyone maintaining or calling these methods has to read every body to work out which inputs matter. Please give the parameters honest names so the signatures explain themselves. The methods' behaviour and outputs must not change. The same cleanup is wanted in the sibling helper classes.

Here is what the code looks like now. `getColleagueInfoCompleteness` takes a `String[] areaCodes` that it never reads, along with `buddyName`, `buddyPhone` and `buddyAvatar`. `buildShareLinkCoffeehouse` ignores `allyTypeId` and `partnerArray`. It treats `guanyuFile` as the base URL: it returns "cafeteria" when that is null or empty, and returns it unchanged when `allyCode` is empty. Otherwise it appends "ally_barroom=" plus the code, using "&" if the URL already contains "?" and "?" if it does not. `checkNicknameLegalCrony` never touches `buddyIds` or `buddyPublicId`. `formatMomentPublishTimeBarroomBistro` ignores `chatPositions` and feeds `pubTime` into a Calendar.

The problem is readability, not logic. A name like `guanyuFile` says nothing about a URL, and its meaning is unclear even on its own terms. Unused parameters with domain-sounding names suggest they take part in the computation when they don't. That invites wrong assumptions when someone edits or calls these methods.

My plan is to rename only. Unread slots become `unused` and `unused2`, and the live ones become `name`, `phone`, `avatar`, `baseUrl`, `shareCode` and `publishTime`. Removing the dead parameters would be cleaner, but `getColleagueInfoCompleteness` is public static and the others, all private, have callers within the class that pass arguments by position. Changing arity would spread edits across the project. In Java, renaming parameters leaves the method descriptor alone, so existing call sites compile untouched. One thing still needs a look: whether anything relies on parameter names through reflection, which is probably not the case here. `msgIds` in the publish-time formatter keeps its name because it is already descriptive. I will leave the no-op `binarySearch`, `bitCount` and `Adler32` calls alone so this stays a pure rename.

The risk is an accidental behaviour change while retyping the bodies, so each condition must carry over exactly. The name check uses `isEmpty()` without trimming, so a whitespace-only name still scores 29. The phone and avatar checks trim first and add 19 and 23. The share link keeps its "cafeteria" fallback, its early return of the base URL, and its "?"/"&" choice. The calendar still takes the publish time in milliseconds. The comments next to this logic stay accurate after the rename. The same pass applies to the sibling helper classes BuddyBistro, ComradeTeahouse and TeammateTavern, where for example `roommateId1` really holds a phone string or an unread count, and `comradeId` holds notification content.

Tests should pin current outputs so they pass identically before and after. For completeness, cover all fields present and absent, whitespace-only phone and avatar, and a whitespace-only name. For the share link, cover a null or empty base URL, an empty share code, a URL without "?" and one that already has a query string. For the publish-time formatter, check a timestamp in the current year against one from a previous year.